Several receipt problems show up on the Neostra/iMin printer. The footer slogan on ticket-send receipts appears or disappears according to the "self" setting instead of the footer setting, so shop owners cannot control it on its own. The item lines under the "数量   小计" header show the unit price where a line subtotal belongs, which confuses customers with multi-quantity items, and gift items do the same. One coupon QR code also encodes a trailing newline in its payload, which can break scanning or lookup. Please make the printout match the configuration and the header labels.

In the ticket-send printing path, the block guarded by `systemPrint.getIsSelf()` prints a separator and then `getFootSlogan()` centered. The comment above it says plainly that both the footer slogan and the item-self text hang off `getIsSelf`. That is the bug: the slogan belongs to the footer switch. `systemPrint` appears to expose `getIsfoot()` for this, and that accessor should gate the slogan while the self text keeps `getIsSelf`. The change is to swap the condition on the slogan block and rewrite the comment so it names both flags. I still need to check that the self-text branch further down keeps its own `getIsSelf` check and is not nested inside the block I am changing. Otherwise flipping the outer condition would also change when the self text prints.

The goods-line method prints the amount, two spaces, then `getOrderDetailStdPrice()` for gifts or `getOrderDetailPrice()` otherwise. The header reads "小计", but the Javadoc admits the column holds the unit price. I want the subtotal, so in both branches I multiply `getOrderDetailAmount()` by the matching price, and I fix the Javadoc to say "line subtotal". Reading a subtotal field from the order detail would be an option if one exists. But the caller may not fill it in the same way for gifts and discounts, and computing it keeps the value tied to the price the branch already picks. Keeping StdPrice for gifts matters: a gift line shows its nominal value, not zero. The product is probably float or double arithmetic, so it can carry tiny rounding noise. That should be fine as long as `NumberUtil.getNewFloatString` rounds to the usual two decimals, which I should confirm. Fractional amounts such as weighed goods still multiply correctly, and `getNewFloatLongString` still formats the quantity as before.

In the coupon printing branch, `printQrCode` is passed the bar code with `"\n"` appended, so the encoded payload ends in a newline. The other QR call in this file passes the bar code alone. `printAndLineFeed()` already handles the line advance, so the newline adds nothing and only corrupts the payload. I drop it to match the other call.

Separately, `instance` becomes `volatile`. `getInstance` builds it lazily. If that uses double-checked locking, a non-volatile field lets another thread see a partly built object. Marking it volatile costs almost nothing here. I should still look at `getInstance` to confirm the locking pattern actually uses it.

For tests, I want a goods line with amount 3 and price 2.5 to print "3  7.50", or whatever the formatter gives, and a gift line to use StdPrice times amount. The slogan should print when `getIsfoot` is true and `getIsSelf` is false, and not print in the reverse case. The QR payload passed to the print utility should be exactly the bar code with no trailing newline, which I can check with a mocked `mIminPrintUtils`. Other printer implementations of `BasePrint` probably have the same slogan and subtotal logic and deserve a look, though only this file is in scope now.